Removing a content package can fail because the query that deletes its orphaned learning items relies on a string function that probably is not available in every SQLite build the app runs on. Package removal should work everywhere, still keeping items that vocabulary or exercises reference.

Right now `deleteItemsOfPackage` removes a package's `learning_item` rows unless an item id appears in `vocabulary_entry`, or appears quoted inside some exercise's `itemIdsJson`. The exercise check uses `instr` to look for the quoted id. `instr` probably arrived in SQLite later than the core functions did, so older platform SQLite builds may reject the statement when it runs. I want the same quoted-substring test written with `LIKE`, using `'%"' || id || '"%'`. It relies only on core SQL, and keeping the surrounding quotes still stops an id from matching inside a longer one.

`LIKE` is not an exact substitute. `%` and `_` inside an id act as wildcards, and ASCII matching ignores case. So the id format still needs a look to confirm neither causes a false match. A test should seed two packages whose exercises share some items. It should check that referenced items survive, that unreferenced ones go, and that an id which is a prefix of another is handled correctly.